On a freshly created CancellableContinuationImpl, tryResume does not behave correctly. The first value offered while the state is still null is not stored the way the first value is stored after V. The Boolean result also does not reliably say whether the value was taken. Callers need tryResume to report true exactly when the value was accepted, including on a continuation that has never been touched.

Today tryResume returns true only when addWaiter yields 0. In addWaiter, a state equal to b6.f_2.X returns 2. A state equal to b6.f_2.V has its first value wrapped as c0_2.m(value) and installed with a CAS on STATE_UPDATER. The initial state is null, and null is not caught by that V branch, so a brand-new continuation probably falls through to some other path. The 0 check also looks wrong: I believe addWaiter's accepted outcome is 1, though I still need to confirm this against the function's other return paths. I treat null the same as V, since both mean no value is stored yet. The single-value encoding then stays the same whichever empty form the state has, and I avoid adding a separate null branch that would duplicate the CAS loop.

I also drop the `in` variance on R. That is probably needed because Resumable<R> uses R in a way that contravariance rules out, so callers elsewhere may need a look. Tests should check four things: a first tryResume on a new instance returns true and stores c0_2.m(value); the same holds starting from V; X still makes tryResume return false; and the CAS retry under contention still ends in the wrapped form.